Three problems show up when the shuffle category grid is used. Pressing shuffle fails if any listed item has no preview picture, although such items could simply be left out of the wallpaper set. A grid cell reused for an item without a picture still shows the previous item's picture, like info and click actions. And each page from the server is added to the grid's list on a background thread, before the grid is told about it, which Android's list views object to. Shuffle should work with picture-less items present, such cells should show nothing stale, and a page should reach the grid only together with its notice.

Today, in the shuffle button's handler, every `Explore` in `explores` has its `previewUrl` added to the list handed to `BGDownloadHelper.startTask`. That includes null values, and I would still need to check what the helper does with them. Then, in `downloadProcessListener`, the code builds the wallpaper config by calling `previewUrl.substring(previewUrl.lastIndexOf("/"))` on each item, and that throws on a null URL. The fix is to skip items with no preview in both loops. An item without a picture has nothing to download and nothing to set as a wallpaper, so dropping it is the right behaviour, not a workaround.

In the adapter's `getView`, when `previewUrl` is null the current code skips all binding. That is harmless for a freshly inflated view. For a recycled one it leaves behind the old image, the image view's tag, the like info and the `rlLike` and `imageView` click listeners from whatever item the view showed before. Tapping that cell would then act on the wrong item. So the null case needs its own branch. It clears the tag and the drawable, runs `setupLikeInfo` for the current item so the like area reflects it, and sets both click listeners to null. The branch for items that have a preview stays as it is.

The request callback is the subtler problem. `ding_dong` probably runs on the request thread. It clears `explores` when `mMinId` is 0, updates `mMinId` and adds `result.list` right there, and only afterwards posts `notifyDataSetChanged` to the main thread. Between those two steps the adapter's backing list has changed with no notice sent. A layout pass in that gap sees an inconsistent count, and the list is also touched from two threads. I could copy the list or synchronize it, but the simpler fix is to move the whole status-10000 block into the existing `runOnUiThread` runnable, next to `notifyDataSetChanged`. The mutation and the notice then happen together on the main thread. To be used inside the runnable, `result` has to be effectively final, which it already is; marking it final only makes that explicit. The 10004 log can stay where it is. `setRefreshState(false)` still runs for every response, so the refresh indicators still stop on errors.

One edge case: `mMinId` is now read and written on the main thread. The load-more and refresh paths that reset or read it probably run there too, but that still needs a look.

Tests should cover two things. First, after the first page's reply arrives but before the main looper runs the posted runnable, the grid's adapter count should still be 0, and once the looper runs it should equal the page length. Second, with a picture-less `Explore` appended to `explores`, pressing shuffle should still set the wallpaper and finish the activity.